CollisionHelper no longer builds against the rest of the project. Several classes it relies on have had members and types renamed: the enemy's hit-eligibility, state, ailment and knock-back calls, the reaction lookup, and the party slot array's element type. CollisionHelper still uses the old names, so the build fails. Please bring it in line with the current APIs so the game compiles again. A hit should still play out the same way: the same damage, colours, effects, state transitions, death handling and clearing of the per-swing hit flag.

Right now CollisionHelper's hit routine asks each enemy whether it is hittable, reads and sets its ailment and state, and looks up a reaction code through ReactionTable. It then applies the result through a switch inside a block labelled `hit`. Most cases break out of the labelled block so damage is applied at normal strength. Only a plain break doubles the damage and resets state. After that, the damage number is queued, hp is reduced, the enemy is turned away from GameView.lastDirection, it is removed if hp is at or below zero, and its per-swing flag is cleared. The routine itself is fine. What broke is that the classes around it were renamed, so every call site in this file points at members that are gone.

BattleUnit's own damage loop already uses the current vocabulary, and I can map from it. There, `getEnabled()` gates whether a target can be hit this swing, and `GameState.showEffects` replaces the old effects flag. In this file the mapping becomes: isHittable and setDamaged become getEnabled and setEnabled, getAilment and setState become getTurnState and setTurnState, and the transition lookup moves to ResourceLoader.getTransitionDirection. The enemy flags `marked` and `frozen` become `paused` and `stunned`. setAnimation with a flipped direction becomes knockBack, and setDirection becomes tick. onDeath and remove become die and onSpawn. The name onSpawn on the death path is unclear, so I want to confirm it really is the removal call before relying on it. applyReaction on BattleUnit becomes markTarget. The slots array changes from CharacterStore to Aura. The one damage call that went through GameHolder.gameView moves to the static GameView.dealDamage, which matches the other dealDamage calls in this routine.

I am keeping this a mechanical rename and not restructuring the routine, even though the labelled-break control flow is awkward. The job here is to get the build passing without changing hit behaviour. Reworking the reaction switch at the same time would make any behaviour drift hard to trace. The colour constants, the damage shift, and the order of effects and hp updates all stay exactly as they are.

There is one spot that is not a pure rename. Reaction case 20 used to write `enemy.ailment = 0` directly, and now it has to go through `setTurnState(0)`. If setTurnState does more than store the value, such as resetting timers or animation, this case changes slightly. I need to check that setter before assuming it is equivalent. GameView.statusCode is already the field name used on the current GameView, so that assignment stays as it is. I also need to confirm that GameView.dealDamage is really static with the signature (enemy, colour, damage).

Beyond this file, anything else that reads CollisionHelper.slots as CharacterStore has to agree on Aura. Any remaining callers of the old enemy or ReactionTable names probably need the same sweep, and the build will show where.

For testing, it is mostly enough that the project compiles. A small behavioural check on a single hit is still worth pinning down, with these cases:
- An enabled enemy with turn state 0 should end in state 4, take the damage, and end with enabled set to false.
- A kill should call die and the removal hook exactly once.
- The case-20 reaction should clear stunned and leave turn state 0.
- A reaction that ends in a plain break should apply double damage.